The copybook tests (the PDF and image generation test and the headless Copybook screens test) each replace the coroutine Main dispatcher with a test-only `AndroidMain` before running and reset it afterwards. This means they do not exercise the Main dispatcher the app uses on a device. The same setup and teardown is repeated in several places, and one test needs a try/finally just to undo it. I want these tests to run against the normal Main dispatcher under Robolectric, with no per-test override. Tests that poll for results must keep completing: PDF pages rendered, images saved once for ordinary users and for every page for SVIP.

Right now `pdfAndImagesComeFromTheRenderedPagesAndOnlySvipSavesEveryPage` calls `Dispatchers.setMain(AndroidMain)` near the start. The body from the PDF generation on sits inside a try whose finally calls `Dispatchers.resetMain()`. `CopybookScreensTest` does the same split across two places: `show()` installs `AndroidMain`, and the teardown that closes the scene and stops Koin resets it. So every coroutine these view models launch on Main runs on whatever `AndroidMain` is, not on the dispatcher the app normally gets. I'd still like to confirm exactly what `AndroidMain` does before deleting its last users.

Under Robolectric the regular Android Main dispatcher probably posts to the main `Looper`. In paused looper mode, that work only runs when a test drains the looper. `CopybookTest` already imports `shadowOf`, and its `untilSet` helper probably idles the main looper while it waits, so it should keep working once the override is gone. That needs checking rather than assuming. If `untilSet` only sleeps, the PDF and image waits would stall until they time out.

`NewWordsBookTest` shows the risk. Its `waitFor` loop checks a condition, checks the 10-second deadline, and sleeps 20 ms. It never pumps the main looper, so any callback delivered through Main would never run. I'll call `shadowOf(Looper.getMainLooper()).idle()` at the top of each iteration, before the deadline check. That drains pending main-thread work while keeping the existing timeout message. It needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. Other tests with similar hand-rolled polling loops probably need the same treatment, and I'll search for them.

I prefer pumping the real looper over keeping the override. The override is global state that each test must remember to undo. Leaving it in place would only hide scheduling that the app depends on. Wrapping everything in runTest or a shared rule would add more machinery where none is needed. Once nothing global is swapped, the try/finally in `CopybookTest` has no purpose. The body, including the local `saved()` helper, can sit directly in the test method. The `Dispatchers`, `resetMain` and `setMain` imports go away in both copybook files. The screens test teardown keeps closing the scene, clearing the view model store and stopping Koin.

There are some edge cases. Idling the main looper runs queued work on the calling thread. That is fine because Robolectric tests run on the main thread. The teardown in `CopybookScreensTest` uses `runCatching` around `scene.close()`, so a failure there should not leave later steps skipped. Without a Main override there is nothing left to reset even if the test fails. The SVIP step calls `auth.saveLoginUserInfo` between the two `saved()` calls. Any state published asynchronously from that call must be flushed by the time `generateImage` and `saveToImageGallery` run, and the looper idling inside the waits should cover it. After this, `AndroidMain` may have no users; I'll check whether it can be deleted.

The tests should pin down the same observable results as before, now reached through the real dispatcher. The PDF HTML splits into 4 parts on `class="page"` and contains both pinyin spans. Each image run writes 3 non-empty files. Saving to the gallery returns 1 path for the non-SVIP user and 3 after the user becomes SVIP. `NewWordsBookTest` should finish its waits well inside the 10-second limit instead of timing out.